IncentiveImageAction relies on helper classes with unclear names (ci2.a1_2, ci2.e0_2, zh2.h1_2) to read the first dialog image and to build the task-center jump arguments. This makes the popup logic hard to read and review. I want it expressed with the standard Kotlin collection and tuple calls, consistently with the other home, mine and feed classes, and with unchanged behaviour.

Today the action takes the first DialogImage through e0_2.T2(images, 0), reads its body map, and looks up the URL for the current deviceId. When there is no list, no first element, or no body, the URL is null. On confirm, if there is a current activity, it calls ValmeDexPageJumper.INSTANCE.openTaskCenter with a1_2.M(h1_2.a("pageSource", "HOME_POPUP")), then notifies the listener. The names say nothing about intent. From how they are used here and in sibling classes, T2 probably behaves like CollectionsKt.getOrNull, h1_2.a like TuplesKt.to, and a1_2.M like MapsKt.hashMapOf. The other classes being moved over use the same mapping, so following it keeps them uniform. I would rather not write my own index checks or maps by hand, because that could subtly change behaviour.

The edge that matters is an empty images list. getOrNull must give null rather than throw, so the null-URL branch still runs. I should also check what openTaskCenter's parameter type expects, so that a HashMap still fits. The import lines change along with the calls. A test should pin down three things: an empty or missing image list yields a null URL, a body keyed by deviceId yields that URL, and confirm passes a map whose pageSource is "HOME_POPUP".